The view-binding classes for our fragments, such as the list fragment, the calendar, the info screen and the team members screen, call lookup helpers from a project-local `binding.BindingUtils`. They should use ButterKnife's own internal helpers instead. The list fragment's binding also exposes its teardown as a method named `a()`, not the `unbind()` that `Unbinder` callers expect. Both should line up with ButterKnife so the bindings compile and can be released properly.

Right now SyledorListFragment_ViewBinding finds three views through `BindingUtils`: the recycler view, the new button and the no-network warning. It does this with `findRequiredViewAsType`, `findRequiredView` and `castView`. It then hooks a `SymbolChangeEvent` click listener onto the button. The class implements `Unbinder`, but it overrides a method called `a()`. Fragments release their bindings through `Unbinder.unbind()`, so `a()` is probably not the contract method and teardown never happens under the expected name. The helper calls keep the same arguments and the same error-message strings. Those names match ButterKnife's `butterknife.internal.Utils`, so I can point them there and leave every id, description and cast unchanged.

I am changing only the import and the class the calls go through, not adding a local shim. That keeps the same view lookup and missing-view reporting. The same switch is needed in CalendarFragment_ViewBinding, SyledorInfoFragment_ViewBinding, TeamMembersFragment_ViewBinding and the other binding classes. After that, `binding.BindingUtils` may have no callers left, and I need to check that. I also need to check whether other bindings override a similarly odd method in place of `unbind()`. A test should bind a fragment layout, confirm the fields are filled and the click listener fires, then call `unbind()`. After that, the target reference should be cleared.